The make-friends list adapter is hard to read and maintain because it talks to the app through cryptic one- and two-letter members: App.e().d, App.z, Index.n, Index.k, Index.ba and the like. Its loading dialog is typed as an unclear class named cna. The rest of the make-friends screen is moving to descriptive names for the same things: the token, the uid, the login flag and the account status. This adapter needs to follow so it keeps building and stays readable. Every message, check and request it sends today must behave exactly as before.

Right now the adapter reaches shared state and helpers through names that say nothing. It reads the token from App.z and the current user's id from Index.n. The login flag comes from Index.k, and App.e().Ka gives the screen width. Toasts go through App.e().d and App.e().c. A loading dialog typed as cna is shown with App.e().a(...) and closed with a(). The user page fetch runs on a background thread through App.e().f(...), and a result of 21 leads to what=5; any other result posts what=4. Someone reading friend() or shoutu() cannot tell what is being checked without opening App and Index.

The need comes from the coordinated rename elsewhere. KuolieActivity already reads App.token, Index.uid, Index.loginbj and Index.accountStatus, and it gets the app object through App.getInstance(). If the shared classes now expose those names, the adapter has to switch too, or it will probably stop compiling. The fix is to map each old member onto its descriptive counterpart one for one:
- getInstance for e()
- inform_toast for d, showTip for c
- screenWidth for Ka
- dialogshow for the dialog helper, netgetuserpage for f
- qdnum, fensinum and friendjs for the sign-in streak, follower and friend counts

The dialog field becomes a ZLoadingDialog closed with dismiss(). I am keeping the logic untouched rather than reworking it: the goal is readability with identical behaviour. Restructuring the handler or the gating at the same time would make any regression much harder to spot.

One mapping is not purely a rename. The width helper used to be called with null as its first argument. I am passing context to dp2px instead, since a density conversion needs resources. The row width still equals screen width minus 75dp, so I need to confirm dp2px returns the same pixel value the old call did.

The conditions themselves must keep their exact shape. The login check in friend() still requires a non-empty uid and a login flag equal to 2. The one in shoutu() still requires flag 2 and a uid of length 28 or 32. The master-apprentice gate still rejects when the streak is below 3, when account status is not positive, or when both follower and friend counts are below 10. The self-target checks compare Index.uid against the list entry. The mapping from return codes to message texts stays as it is in both friendRequest and shouTu. In the handler, the null check on the dialog before dismissing must stay, because the dialog is only created once tzuid has passed its checks.

Beyond this file, I want to sweep the remaining callers of the old member names, since the shared classes are changing underneath them. I also want to check that nothing else still expects the dialog helper to accept or return a cna. A few comments near the width calculation mention the old names. They are worth revisiting so they match the code.

For testing, the key thing is that behaviour is unchanged. A logged-out user tapping add-friend or take-apprentice lands on Login. Targeting yourself shows the same toast text as before. The apprentice gate lets through exactly the same combinations of counts. A tzuid jump shows the loading dialog and dismisses it on both outcomes. Finally, the name row width matches the previous layout on a real screen.